On the goods details screen, switching to the other list reloads the size grid, but unselected cells keep the background of whichever list the screen opened with. After each reload, the grid should be drawn to match the list that was loaded, so the two lists look distinct.

Right now `sign` reaches `ListAdapter` only once, through its constructor in the setup code, and the adapter picks the unselected cell background from it. `onGoodsDetailsRuccess` just calls `replaceData`, so a later switch changes the activity's `sign` but never the adapter's. The new rows are then drawn with the stale value. I could rebuild the adapter on every load. That would mean redoing `setAdapter` and the item click listener for no gain, so I'll copy the activity's current `sign` into `mAdapter.sign` right before `replaceData`. I still need to check that the adapter's `sign` field can be written from here and that it is read when each cell is bound.

The old comment said the selected index and stored size are kept across a load. I'll rely on the switch clearing both before it triggers the reload. That code still needs a look to confirm it does, or a highlight could carry over into the new list.

One edge case: a slow response from before a switch would be drawn with the newer `sign`.

A test should switch lists, let the data load, and check two things: the unselected cells use the new list's background, and no cell stays selected.